Cover thumbnails in the store, bookshelf, featured, trend and recovered-purchases lists should load at the cell size the code computes from screen width, whether or not the view has been laid out yet. Every list needs to request images the same way, so sizing and memory use stay predictable.

In RecoveryBoughtAdapter the cover is loaded with mImageLoader.displayImage, wrapping viewHolder.coverIv in an ImageViewAware along with an ImageSize. The width is a third of the screen width, and the height is that width times 1.3. The other adapters and fragments do the same with their own sizes: quarter width in StoreMagazineItemsAdapter and square cells in the featured screens. The explicit size is what these call sites depend on. A recycled or not-yet-measured view probably reports a missing or stale size, so I want a wrapper under our control. It should be built from a view, an ImageSize and a flag, and it should honour the given size. I prefer this to subclassing ad hoc at each call site.

I'll add SizedImageViewAware in com.nortetec.smagazine.utils and swap it in everywhere. Each swap is only an import and a constructor change. The arguments, options and ImageLoadingListener callbacks stay the same. I also still need to check the remaining callers outside these files. A test should check that the wrapper reports the passed width and height before layout, and that images still bind to the right recycled view.